Several GraphQL operation classes in core_network refer to Apollo API types by unclear short names. For example, PostsFeedPopularQuery.Data declares `a0.a` as its supertype. That makes the code hard to read. These should use Apollo's public, readable types so the operations are easier to maintain.

In this file, PostsFeedPopularQuery.Data extends `a0.a`, which comes from importing `com.apollographql.apollo3.api.a0`. The name tells a reader nothing about what the type means. Many sibling operation classes do the same, either through the import or through the fully qualified `com.apollographql.apollo3.api.a0.a`. At least one class, GetPlayerInjuriesQuery, also overrides methods such as `b()`, `c()` and `d()` and uses short type names like `json.f` and `n`. The role of Data here is the response data marker for an operation, and in Apollo's API that type is `Operation.Data`.

I'll import `com.apollographql.apollo3.api.Operation`, drop the `a0` import and declare `Data : Operation.Data`. The `Query` import and the `Optional` import from `com.apollographql.apollo.api` stay as they are. I'll keep the short imported form rather than a fully qualified name because this file already imports its Apollo types. The same swap is needed across the other operations. GetPlayerInjuriesQuery also needs its overrides and types renamed to document, name, serializeVariables, JsonWriter, CustomScalarAdapters and Adapter. A compile of core_network, plus a parsing test that deserializes a "posts" payload into Data, should confirm nothing regresses.